The add-file block for complaints lays out its contents vertically, but inside that column its content is typed against a row/column hybrid scope rather than the proper column scope. This is inconsistent with how column content should be expressed and with other screens that are moving to the column scope. The block should use the correct column scope, with no change to what it looks like.

Inside the column that holds the add-file icon, a spacer and the following content, the code binds `columnScope` to `RowColumnScopeImpl.INSTANCE` and types it as `RowScope2`. That is a row-flavoured scope on a vertical layout. Anything that later reaches for column-specific modifiers, such as horizontal alignment of a child, would get the wrong API. For example, `alignBy` would be available where `align` is the right call. The same mismatch exists in several other composables, including the payment-in-parts conditions, period selection, the complaint overlay, the contact info card and the search terms card, and those are being fixed the same way.

The fix is to type the local as `ColumnScope` and take `ColumnScopeInstance.INSTANCE`, which means importing both. I am not reaching for a cast or leaving the shared singleton in place, because the goal is a scope that matches the layout.

In this block the variable is not yet used for any modifier call in the visible stretch. Rendering should stay the same: the 40 dp icon and the 8 dp spacer are unchanged. I still need to check whether `columnScope` is used further down and whether any lambda here receives the scope as `RowScope2`. A test should confirm the block still shows the icon and spacing as before.